The saved setting that controls the background music is called vibrationOn, and the comments describe it as a vibration flag. In practice it only starts and stops the music loop and picks the menu label. The misleading name confuses anyone reading the game screen, the save code or the tests. Rename the flag and its descriptions to say "music". The save file layout and the default behaviour must stay as they are, so existing saves still load.

In SaveData the record holds a status byte, level int, points int, then two booleans, soundOn and vibrationOn. vibrationOn defaults to false in the field initializer, but the constructor sets it to true on first run. In GameScreen every read of vibrationOn gates music.startLoop or music.stop, or chooses between Strings.get(29) and Strings.get(30) for menu item 2. Menu case 2 toggles it, saves, and starts or stops the loop. Its own comment admits it "also" drives the music. Nothing vibrates, so the name is simply wrong. I could keep the field and only fix the comments, but the confusion would stay wherever the field is used.

I am renaming the field to musicOn everywhere instead. In SaveData that covers the declaration, the constructor default with its comment, the default-record write, the read in load, the write in save, and the class comment describing field order. Because DataOutputStream stores no field names, the byte layout and order do not change, and old records still read correctly. Callers have to follow: GameScreen's menu, pause and level-transition paths, and the assertions in ProgressTest that check the saved flag is false. Any other references still need a search before I finish. The existing test should keep pinning down that the music flag survives a save and reload with the right value, next to level, points and status.